The page configuration type is nested inside the general configuration class, so every screen, styler and task has to reach it through that outer class. We want NormeZoPageConf to be a standalone type in the sdk package. The core, the view activities and the background share flow should then refer to it directly and still compile and behave as before.

Today SdkCore imports NormeZoPageConf as a member of NormeZoConfiguration. The view activities and NormeZoStyledPageConfiguration's setters do the same, spelling out NormeZoConfiguration.NormeZoPageConf. Once the type lives at the top level of com.normezo.sdk, each of those imports and parameter types has to point at the new location, or the build breaks. ShareTask is being reworked alongside this. It now asks SdkCore for isRegistered, getFragmentTarget and getConfiguration().getUiConfByEventType, and it gets a NormeZoPageConf back. SdkCore has to line up with that. In the same area, the cached-rules refresh on a configuration change calls the dispatcher's start2(locale) instead of parseRules(locale). I still need to confirm that start2 exists on the dispatcher and does the parsing work.

I am also dropping private from the static instance field so that code elsewhere in the package can reach it directly. getInstance probably stays. I need to check that nothing reassigns instance by accident. A test should check two things. First, getUiConfByEventType returns a NormeZoPageConf for each event type. Second, with cached rules enabled, the dispatcher is restarted with the current locale string.